The yearly profit rate in InvestProfit comes out wrong for large investments. Once the difference between start and end value, multiplied by 365, gets large, the result is garbage or has the wrong sign. Large portfolios need correct annualised rates.

Both branches of the rate calculation multiply the value difference by 365 and use that product twice: once as the FixedDecimal value, and once as a string whose length sets the scale. startValueIn and endValueIn are probably ints, so the subtraction and the multiplication are both done in int arithmetic. A gain or loss above roughly 5.8 million units then overflows before anything reaches FixedDecimal. The value wraps, often to a negative number, and the digit count used for the scale is wrong too.

I widen the difference to long before multiplying, and do it in both places in each branch so the value and the scale agree. The subtraction itself stays in int, which is probably fine because the difference of two non-negative values fits. Widening the parameters to long would touch callers for no gain. I still need to confirm that FixedDecimal has a long constructor rather than an int one that would narrow again. A test should use a difference just above the overflow threshold and check the exact rate in both the gain and loss branches.